The search screen's hot tab has a banner, and the screen has monthly top lists for teachers, enterprises and schools. None of this navigation is covered by tests today. If tapping the banner stops opening the linked course, or a row in one of the top lists stops opening its detail page, nothing in the suite would catch it. I want a test that signs in, opens the search screen, and confirms two things: that the banner opens the course it links to, and that the first row of each monthly top list opens the matching detail screen with a non-empty identifier.

The existing SearchScreenTest covers things like the filter button hiding the hot container. It never taps the banner on HotSearchFragment, and it never taps the rows in the teacher, enterprise and school tabs. Those taps are the main way a user leaves the search screen for content, so a regression there would go unnoticed. My plan is to add one test that walks through all four entry points in a single SearchActivity instance. That keeps the sign-in and setup cost to one run.

The banner is harder to reach than a normal view. Its views live inside a ViewPager2, so I get its internal RecyclerView from bannerView.viewPager2 and tap that RecyclerView's first child. The banner loads asynchronously, so I wait with idleUntil until the child exists. I could call the banner's click listener directly, but a real performClick on the rendered item also exercises the adapter binding, which is the better check. For the course, I assert both the target activity, VisitorCourseDetailActivity, and the extra_course_id. The backend fixture should make that id "40001"; I'll still check that against the fixture data.

For the monthly tops, I page subPager to indices 1, 2 and 3. I expect those to host the teacher, enterprise and school fragments in that order, but I'll confirm the ordering in the pager adapter. Those fragments are probably created lazily, so each RecyclerView lookup runs as a lambda and is re-evaluated after paging. Schools and enterprises both open EnterpriseDetailsActivity, so a shared-class assertion alone can't tell them apart. That is why I also check that the intent carries at least one non-empty string extra. The extra keys differ between screens, and I'd rather not hard-code them. The weakness is that this check only proves an id was passed, not which id.

The login has to use an account the fixture backend knows. I'm using 13800000004, following the pattern the other screen tests use. The test needs new imports: RecyclerView, the three tab fragments, EnterpriseDetailsActivity and NewTeacherInfoActivity. I'm assuming each fragment exposes a binding with a recyclerView and that SearchActivity exposes subPager through its binding. If either is not accessible to the test, that needs adjusting.